In the WebView pool's factory method, the local flag that marks an existing WebView reused while not ready is named as if it marked a new one. The name contradicts its comment and the replay logic, and it misleads readers. Rename it so it says what it means. Behaviour must not change.

In the pool's factory method, the flag is computed as webView != null && !this.ready. It is true only when a WebView already exists and the pool is not ready. The comment above it says exactly that: a view created below never takes the replay branch. Later the flag gates the JavaScript that resets window._lumoNotificationState, together with !webViewClient.isDetached(), and the nearby comment calls that case "a reused WebView". So the name isNew states the opposite of its meaning. Someone could "fix" the condition to fit the name and break the replay.

The fix is to rename the variable to isReused at its declaration and at its one use in the replay condition. I won't invert the expression and keep a "new" name, because that would mean negating logic that already reads correctly. The expression and the detached check stay as they are. Behaviour is identical, so existing tests should pass unchanged.